When the test driver finishes an activity, any dialogs that activity still shows stay open. A device would close them along with the activity's windows. Later screen reads and taps in the profile job can then hit stale dialogs, so test steps mis-resolve or fail.

Today the finish path in AppDriver pauses, stops and destroys the controller when `done` is not already destroyed. It then hands the result back to the previous activity in the stack. It never looks at dialogs. Robolectric keeps a dialog showing after its owning activity is gone, so `dialogs()` still lists it. A flow like the profile job taps "Agora não", then "greetingText", then reads the screen, and could end up reading or tapping a leftover dialog instead of the new activity. My fix is to go through `dialogs()` after destruction and dismiss each one whose context belongs to `done`.

A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap `getBaseContext()` through ContextWrapper layers until I reach `done` or run out of wrappers. Dialogs owned by other activities, or by the application context, stay open. A test should finish an activity that has a dialog showing and check that the screen no longer lists it, and the profile flow should pass end to end.